The image loading in the service message view holder is written with calls and classes whose names are unclear (single letters like a, b, g and r). It is hard to tell what the image should look like, and the code is fragile against the image library's public API. The image should be loaded in a readable way. With no uri, it should show the default icon. With a uri, it should show the default icon while loading and on failure, and the image should be center-cropped with corners rounded by roundRadius.

When attachment.uri is empty, the code calls MiYinGlide.with(view.context).a(msgImg) and then sets ic_default_icon directly. Otherwise it chains b(uri), a(icon), b(icon), a(g(), r(roundRadius)) and a(msgImg). From context I read these as clear, load, placeholder, error, transform and into, with g and r being a center-crop and a rounded-corners transformation. The imports point to Glide's bitmap resource package. Because the names say nothing, a reader cannot check the intent. They also probably don't resolve against Glide's published API. I'll replace them with the named equivalents (clear, load, placeholder, error, transform(CenterCrop(), RoundedCorners(roundRadius)), into) and import CenterCrop and RoundedCorners, keeping the behaviour the same.

The order inside transform matters: cropping comes first and the corners are rounded after, so the corners stay visible. Calling clear before setImageResource still matters for recycled views. Without it, a pending request for an earlier uri could later overwrite the default icon. I should check that MiYinGlide.with returns a request manager that exposes these standard names. A quick check on a device should cover three cases: an empty uri shows the default icon, a bad uri falls back to it, and a valid uri renders cropped with rounded corners.